When fingerprint unlock is set up and the app starts again, the unlock screen offers a choice to log in instead of using the fingerprint. Choosing it today does not bring up the login form, which leaves the user with no visible way to sign in. Picking login at the fingerprint prompt should show the login form and should not open the main screen.

In LoadActivity, when the fingerprint dialog's verify step ends with the user choosing login, the error branch logs the event, posts C_RequestKey_checkSession and dismisses the dialog. The comment there says the user logs in on this screen and isAuthRight stays false until the login button is pressed. Nothing in that branch reveals the login form, though, so it is probably still hidden behind the splash background. I will call showLogin(true) in that branch before the session check goes out. Routing through a different flow, such as restarting the activity, would lose the state the activity already holds, so I prefer this.

The test class already has fingerprintChosenAfterLoginUnlocksTheNextStart. It logs in, chooses fingerprint in the set-gesture dialog and starts a new LoadActivity up to the biometric prompt. I will move that setup into a private helper that returns the new activity, so a second test can reuse it. The new test clicks btn1 on the latest dialog, which I take to be the login choice. It then waits until rl_main_bg is GONE, which is the visible sign that the form is shown, and asserts that no MainActivity was started. That last check matters: the login choice must not quietly unlock into the main screen. The other LoadActivity changes in this change, to tab state saving and restoring and to parsing the log command account, are separate from this behaviour.